The meal plan calendar fragment still points at the old calendar-specific layout listener class, which has been renamed to a general-purpose layout change handler in the shared UI package. The fragment needs to use the renamed class so it compiles and keeps setting up gesture exclusion after layout.

In MealPlanCalendarFragment, when calendarView is not yet laid out, the else branch registers a layout change listener built from calendarView and the ordinal 1. That listener defers setting the gesture exclusion rects until layout happens. The class it uses is imported as app.ui.CalendarLayoutListener. That type has probably been renamed to LayoutChangeHandler in app.ui, since nothing about it looked calendar-specific. So this file has to follow the rename, or the import won't resolve.

The fix is just the import plus the single construction site, with the same arguments. I'm assuming the constructor signature is unchanged, taking the view and the int. I should still check that LayoutChangeHandler exists in app.ui, and that it implements the listener interface addOnLayoutChangeListener expects. No other code in this file should need to move. A build is the main check. A test could also confirm that once layout runs on an unlaid-out calendarView, the exclusion rects end up set for ordinal 1, just as before.